The login and saved-game code is hard to read because many parameters and locals have throwaway names such as `result` for a task, `token` and `tk` for a server auth code, `s`, `sss`, `string`, `y` and `requestCodes`. A reader has to trace each call to learn what the value really is. These names should say what they hold, so the Play Games sign-in flow and the code around it can be followed at a glance. Behaviour must stay exactly the same, and so must every public signature apart from parameter names.

In SavedGameV2Login, the `isAuthenticated()` listener gets a `Task<AuthenticationResult>` but calls it `result`. That makes `result.getResult().isAuthenticated()` read as if a result had a result. The `successful` callback of `OnRequestServerSideAccessCallback` calls its string `token`, and `firebaseGamePlay` calls the same value `tk`. Yet the method comment says it "passes a server auth code to Firebase", and the code is obtained through `getRequestServerSideAccess` with a web client id. Calling it a token invites confusion with an ID token, which is a different thing in the Google sign-in code.

I'll rename the listener parameter to `task` and the auth-code value to `serverAuthCode` along the whole path into `LoginUtils.getInstance().firebaseAuthWithPlayGames`. I'm keeping the "::::tk" log text as it is, because someone may grep logs for it. Renaming a Java parameter doesn't change the public signature of `firebaseGamePlay`, so callers need no edits. The logic stays untouched. Success still needs `isSuccessful()` and `isAuthenticated()`. A failure still reports `getException().getLocalizedMessage()`, and an unauthenticated result still calls `onRefused`. I could also fix odd names like `verificatioId`, but that is a field, which is a wider change than renaming locals, so I'm leaving it.

The same cleanup goes through the neighbouring code. In `LoginUtils`, `onCodeSent` gets `verificationId` and `googleinit` gets `googleClientId`. `fireBaseonActivityResult` gets `requestCode`, and `getUser` and `firebaseSignOut` get `loginSign` for the stored "loginsign" value. `LoginDialogInit.getUser` takes `sign`, and the catch in `SavedGames` uses `e`. No test needs new assertions. The existing login and snapshot flows should behave exactly as before, so a compile plus a sign-in smoke run is enough to check that nothing shadowed or broke.